In the country list, jumping to a letter through the index misbehaves. The list does not land with the matched header at the top, and the letter overlay can vanish too early after rapid jumps. Separately, when loading fails, the pull-to-refresh spinner keeps spinning. All three should behave properly.

When an index letter matches a bean's getCname(), the code calls scrollToPositionWithOffset(j, 0) and then setStackFromEnd(true) on the layout manager. Switching stack-from-end after the offset scroll fights the intent of offset 0, which is to put the header at the top. It also leaves the layout manager in that mode for good. I'll drop that call. The overlay countdown sets time = 1 and posts runnable after 500 ms. A jump made while a tick is still pending leaves two ticks queued, so the earlier one can hide mTvBg soon after the latest jump. Removing pending callbacks on handler before posting again resets the countdown, so the overlay stays up for 500 ms after the most recent jump.

In onError the toast shows but mSwipeRefresh is never stopped, so I call setRefreshing(false) there. The success path probably already does this, but that needs a look. Tests should check two things. Fast repeated jumps should keep the overlay visible until 500 ms after the last one. A failed request should clear the refresh indicator.